In the certification form, a promoting hospital that the user picks and then removes from its row may still be sent as part of the certification. The submitted tghospital value should list only the hospitals left on the form. A deleted hospital must not leak into the saved certification, because that misstates where the person promotes. The existing certification test should cover this so the behaviour stays fixed.

The certification test already fills the form, picks a promotion area, chooses a channel type and presses tv_next. It then checks that tghospital contains 深圳市南山医院. What it never does is delete a hospital after picking it. So nothing shows whether the list behind rv_tgyy and the value posted to the server stay in step once a row's item_delete is tapped. The likely failure is that the row leaves the adapter while the picked selection still holds it, or the other way round. Then the deleted hospital is still posted.

I'll extend the existing flow rather than write a separate test, since the submit path and the server-side assertions are all there already. After pickPromotion, I tap tv_tgyy and answer the picker with two checked PartnerItems, the kept 南山医院 (id 3) and 北京协和医院 (id 1). Then I delete one from the list. I don't rely on row order, which depends on how the adapter sorts or merges. Instead I scan both rows of rv_tgyy for the one whose item_title matches the deleted title and tap its delete button. The final check asserts that tghospital no longer contains 北京协和医院, alongside the existing check that 南山医院 is present. That needs the assertFalse import.

One edge case: the kept hospital may already be there from pickPromotion, so the picker result could duplicate it. The contains check tolerates that. If this assertion fails, the activity's delete handler still needs a look, to see that it removes the entry from whatever tghospital is built from.